Most screen tests for the output pager shells repeat the same favourite-star check. Each one opens the favourites store, taps the star, reads back the stored title and category, taps again and confirms the entry is gone. The copies have already drifted apart: some close the store and some don't. The DC circuits test for the Wheatstone bridge should run this check the same way as the others, in one place, so that later fixes apply everywhere.

Right now DcCircuitsOutputFragmentTest checks the star by hand. It builds a FavoritesStore on the activity and opens it. It taps ibOutputFragmentFavoriteButton on the shell and asserts that isFavorite is true for DcCircuitsOutputFragment's class name. It reads the first row from getAllFavorites and expects favTitle "Wheatstone Bridge" and favCategory "DC Circuits". Then it taps again and asserts the favourite is cleared. It never closes the store. The amplifier shell test has the same block with a close at the end, and the converter activity test has yet another version. That is how they drift.

I'm moving the star check into the shared Screens helpers as assertStarToggles. It takes the shell fragment, the expected title and the expected category, so this test keeps only the one call. Screens.find(activity, DcCircuitsOutputFragment.class) gives the shell fragment. Passing the fragment means the helper can find the star button on the fragment's view. It can also probably build the favourite key from the fragment's class name, the same way the inline code does now. The helper should also close its cursor and the store, so no caller needs to remember to. I considered having each test keep a short version of its own, but that is the duplication that is already drifting.

Once the helper exists, the Cursor, assertFalse and FavoritesStore imports in this file are no longer used and can go. The test should still pin down the full round trip: the first tap stores exactly one entry with the right title and category, and the second tap removes it. The other shell tests and the converter activity test should switch to the same helper so they all check the star the same way.